The chat interactor's `messagesUpdate` only signals that something changed, carrying no data. That forces the chat screen to fetch the messages again after every update. The chat view models need the current list of `MessageItem`s delivered with each update.

Right now `ChatInteractor` takes `messageRepository.messagesUpdates()` and maps every emission to `Unit`, and `IChatInteractor` declares `messagesUpdate` as `Flow<Unit>`. The repository flow apparently already carries message lists. Throwing them away means a collector has to make a second call to get the data, and that data may not match the emission it is reacting to. The simplest fix is to expose the repository flow directly as `Flow<List<MessageItem>>` and drop the now-unused `map` import. I prefer that to adding a separate getter, because each emission and its list then stay consistent with each other.

The interface type has to change along with the implementation. Every collector of `messagesUpdate` in the chat view models probably needs a look, because they currently expect `Unit`. A test should check that each list the repository emits reaches `messagesUpdate` unchanged and in order, and that an empty list still comes through as an emission rather than being filtered out.